Composable lambda holders such as ComposableLambdas are typed against the opaque class L0.g_2, which says nothing to a reader. They should use the Compose runtime's ComposableLambdaImpl by name, so the code reads as ordinary Compose and builds against the real runtime type.

Today ComposableLambdas builds its static wrappers in a static initializer. It imports L0.g_2 and types primaryLambda as g_2, constructed with (false, 1045559705, LayoutContentLambda.INSTANCE). It also creates a second g_2 around ToolbarLambda.INSTANCE and never stores it. Where g_2 comes from is unclear, but it plays the role of androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in a different order: key first, then the tracked flag, then the block. So I cannot just swap the import. Each call has to move the numeric key ahead of the boolean, or the arguments will not line up with the real constructor.

Every other holder that uses g_2 needs the same treatment, including BorderTokens, SettingsHolder, ThemeDefaults and TextRowContent. In TextRowContent the flag is true rather than false, and that value must carry over unchanged. The unstored toolbar instance I leave as it is. Nothing in the change probably needs a dedicated test. The check that matters is that each key and flag pair keeps its exact value after reordering, since a swapped pair would change composition identity.